The answer detail view holder still uses the old names for the answer data's answer and comment fields, and for resetting the disclaimer text view. It should follow the renamed answer-list model and disclaimer view API, so the FAQ answer pages keep building and binding as before.

Today `bindAnswer` resets `answerDetailDisclaimerContentTv` with `reset()` before every branch. In the final branch it passes `answerData.answer` and `answerData.comments` to `bindAnswerData`. The rest of the FAQ answer code is moving to one vocabulary. `AnswerList` already reads `commentList` on each entry. The fragment is switching to `answerAt`, `updateDetail`, `addPage` and reading `answerModule` where it used `item`. So this holder's `answer` and `comments` probably no longer line up with the data class. I'll point it at `answerModule` and `commentList` rather than add alias properties, because aliases would keep two names alive for the same field.

For the disclaimer, I'm switching to `collapse()`. I still need to check that it returns the view to the same starting state `reset()` gave, so nothing carries over from the previous bind. The branch order stays as it is: a non-blank errorCode wins even when data is present, and null data with no error shows the load state. A test should rebind a holder whose disclaimer was expanded and confirm it comes back collapsed. It should also confirm the answer and comments still reach `bindAnswerData`.